The filters bar has no way to narrow the tournament list by the seat position the hero played from. Users who want to study how they do from a particular position, for example the button or the big blind, currently have to scan the whole history by hand. A position selector belongs in the bar next to the starting-chips filter. It should offer the positions that actually appear in the loaded data and show them with readable labels. Choosing one should keep only the tournaments in which a hand was played from that position.

Today FiltersBar builds a set of GamesFilterSelectorUI selectors: username, buy-in, currency, game type, starred, starting chips and so on. It lays them out in columns, and each one refreshes in the update method from the FiltersState's available values plus the selected filters. The fourth column holds only the initial-chips selector and a box with the refresh button. Nothing there lets the user pick a Player.Position, even though the hero's position is recorded per hand.

I'll add a GamesFilterSelectorUI<Player.Position> labelled "Position" and bound to PlayerPositionFilter.filterId. It goes in column four under the starting-chips selector and gets a converter from getPlayerPositionStringConverter so the enum values read nicely. In update it is fed from filtersState.getAvailablePlayerPositions(), so the choices track the data the same way the game-type options do. I'm reusing the generic selector rather than writing a bespoke control because it already sends the add and remove filter actions through the dispatcher. The converter probably still needs writing or checking, and FiltersState needs to expose the available positions.

Position lives on hands, not tournaments, so the repository side matters. The SQLite repository should translate a filter whose field sits on the HANDS table into a subquery. That subquery selects the tournament IDs from HANDS matching the condition, so a tournament passes if any of its hands was played from the chosen position. A test should drive the real FiltersBar: pick a position on the JavaFX thread, let the filter get dispatched, and assert that only tournaments with a hand from that seat remain. Removing the filter should then restore the full list.